The tab listener that reacts when a user picks a tab implements an interface with an unclear name and overrides an unclear single-letter method. It reads the selected index from an equally unclear field on the tab. That makes the class hard to read, and it does not line up with the Material TabLayout API the rest of the app is moving to. The listener should plug straight into TabLayout's tab-selection callback and read the tab's position through the public API. Its current behaviour for each kind should stay the same.

Right now PageChangeListener implements d_2, and its only override is a(h_2 tab). Its behaviour depends on kind. Kind 0 casts target to TalleViaMainActivity, looks up the fragment for tab.b, and checks that the TalleViaTab's enabled LiveData value is not null. Kind 1 calls setCurrentItem on a ViewPager. Any other value calls b on a ViewPager2. The neighbouring code is already switching to the real framework types: ProfileActivityCallback now uses TabLayout.getTabAt and selectTab, TabPageChangeListener uses ViewPager.OnPageChangeListener, and BannerPagerAdapter extends PagerAdapter. This class should follow suit and implement TabLayout.OnTabSelectedListener.

That interface declares three callbacks. The existing switch moves into onTabSelected unchanged, with every tab.b read replaced by tab.getPosition(). onTabUnselected and onTabReselected get empty bodies, because nothing here reacted to those events before. I am assuming d_2.a maps to selection. The class body only implements a, and it navigates to the chosen index, which makes selection the only sensible reading. I considered keeping a thin adapter around the old interface instead. That would leave the unclear names in place, and the point of the work is to remove them.

Only kind 0 guards against a null tab. Kinds 1 and other still dereference tab directly, and I keep that as it is. The ViewPager2 call stays on the method b, which is outside the scope of this change. Anything that registers this listener on a TabLayout probably needs a look to confirm it uses the matching add method. A test should check that selecting a tab at position n calls setCurrentItem(n) on a ViewPager for kind 1. It should also check that reselecting a tab triggers nothing.